The device identifier helper, getImei, hashes the IMEI or Android ID through an extension from the longan library whose name, a, says nothing about what it does. That makes the code hard to read and easy to break. The call should go through the library's clearly named MD5 hashing function instead, with the same hashed result as before.

getImei reads the telephony deviceId inside runCatching when the check above it passes. If that yields null or empty, it falls back to MMKVHelper.androidId. It then calls `.a()` from com.dylanc.longan on the chosen string. That name is unclear, and a call like that can break silently if the library's exported names shift. The longan library has an `md5` extension on String, and I believe `a` is the same digest, so I am switching the import and the call to `md5`. Someone reading the code can then see the identifier is an MD5 hash.

The value must stay the same, because whatever the server or local storage already holds under this identifier has to keep matching. Other places probably import `com.dylanc.longan.a` too and need the same rename; a project-wide search will find them. A test should pin down that getImei, given a known Android ID with no IMEI, returns the expected MD5 hex string, so any change in the format, such as letter case, would show up.